Across the app's adapters and list cells, view lookups are cast explicitly to TextView, ImageView and other widget types, even though the SDK's generic findViewById already returns the assigned type. Lint flags these as redundant casts, and they clutter holder-setup code. Clean this up in the message list adapter and the other row and cell classes, with no change to behaviour.

In MessageAdapter.getView, when convertView is null, the row layout is inflated from ROW_LAYOUTS by view type. A fresh ViewHolder is then filled through findViewById calls, most cast to TextView or ImageView, and the holder is stored with setTag. Since the compile SDK makes findViewById generic (T extends View), the result is inferred from the field it is assigned to. That makes every cast redundant, and each one is a lint warning. The fields sending and voiceUnread already go uncast, which suggests their holder fields are plain View. The clean fix is to drop the casts and let inference do the work. Changing holder field types or adding a helper is not needed.

There is one edge case. If a holder field's declared type disagrees with the actual widget in one of the ROW_LAYOUTS layouts, the failure still comes as a ClassCastException at assignment time, just as with the cast. Behaviour does not change, but the field declarations should still get a quick look. Fields missing from a given layout still come back as null. The same cleanup is needed in the other cells and adapters, including ColorFiltImageView and PullToRefreshListView lookups. No new test is required. Rendering each message row type should show the holders still bind correctly.